In the tool template list screen, `bindListResult` reads `rsp.data?.list.orEmpty()` twice: once to filter out rows without a `resulturl`, and once to count the raw page. I want the raw page read once, so the count and the filter plainly use the same rows. Behaviour must not change.

At present `bindListResult` builds `currentList` by taking `rsp.data?.list.orEmpty()` and keeping only rows whose `resulturl` is not blank. A separate line works out `noMoreData` by calling `rsp.data?.list.orEmpty().size < pageSize` again. That ordering is on purpose: the comment says the count is taken before filtering so that a full server page is never treated as the last page. Reading the expression twice hides that intent and leaves room for someone to "fix" one copy later. I'll put the unfiltered list in a local `rows`, filter it into `currentList`, and compute `noMoreData` from `rows.size`. This is a refactor only. The filter, the comparison and the refresh/load-more calls stay as they are.

The search activity copies the same pattern with `response?.data?.list`, so it gets the same change to stay consistent.

A test should cover a page of `pageSize` rows where some have a blank `resulturl`. It should check that `noMoreData` stays false even though fewer rows get displayed.